Portal code can look up an artifact only by order and deliverable kind. It cannot fetch a portal artifact for a tenant by its artifact id alone. It also cannot fetch a generated report artifact by its assessment, report, attempt and kind. Report download and verification flows need these lookups, and any mismatch in tenant or identity should simply return nothing.

The repository already wraps queries over assessment_portal_artifact through the portalArtifact helper. The nearby lookups filter by tenant, order, artifact id and a fixed kind such as SOREN_SERVICE_DELIVERABLE. Generated reports reuse the generic columns. investigation_id holds the assessment id, task_id holds the attempt id and file_id holds the report id. Nothing yet queries them that way. I will add a plain tenant-plus-artifact-id lookup and a generatedReportArtifact lookup that constrains all six values, including the kind name. This avoids a new table or new columns. The column mapping goes in a doc comment, because it is not obvious.

Constraining every identifier matters. An artifact id guessed or reused under another assessment, attempt, report or kind must return null, not a foreign row. Tests should check that a row comes back when everything matches. They should also check that a change to any single field, tenant included, returns null. The callers that rely on these lookups still need checking.